On the broadcast channel's details screen, tapping the channel's photo does nothing. Users expect to see the picture full size, as they can elsewhere in the app. A tap on the photo should open it in the picture viewer when the channel has one.

m0 is a shared click listener that switches on a kind number. It already covers back buttons, closing the journey's hosts listing, and dismissing the picture viewer with kind 8. No kind handles a tap on the channel details photo, so the screen has nothing to hook its photo view to. The channel's data is stored on ChannelDetailsFragment as channelData when the channel loads, and getProfileImage may be null. Before any channel arrives, channelData itself is null. I'll add kind 7, which casts the fragment to ChannelDetailsFragment. It passes the profile image as a one-element array to com.microsoft.clarity.rd.g.n and shows the result on the child fragment manager under the "ImageMessageViewFragment" tag. If the image is missing it does nothing. I'll also note kind 7 in the class comment.

I'm putting this in m0 instead of in the screen's own listener d because d's kind 7 already opens the host's profile sheet. Its kinds 1 to 3 are the welcome message's photos. The details screen still needs to bind its photo view to m0 with kind 7, and that needs a look. A test should tap the photo after the channel loads and check that the viewer appears in the child fragment manager. It should also check that a tap does nothing when no image is set.